In the order list, the "order cancelled" toast appears even when the server reports that cancellation failed. Separately, when a request fails, the load-more footer and the loading dialog stay stuck on screen. Users should see accurate feedback and not be left with a frozen UI.

In the cancel-order branch of the response handler, the code casts the response to AddressAddBean and shows the cancel_order_success toast before it checks getSTatus() == 1. So a rejected cancellation still tells the user it succeeded, while the order status correctly stays unchanged. I'll move the toast inside the status check so it only fires when the status is set to "2" and the row is refreshed. I won't add a failure message here, because I don't know which string resource would fit. That probably deserves a look later.

Right now onLoadFailed only stops swiperefreshlayout. If the failed request was a load-more or an action that showed loadingDialog, the adapter's load-more spinner and the dialog never go away. I'll also call adapter.loadMoreComplete() and loadingDialog.hideDialog() there. I'm assuming both are harmless when nothing is showing, but that still needs checking. A test should confirm that a status other than 1 produces no success toast, and that a failed load leaves no spinner or dialog behind.